Uploading a file whose original name has no dot, such as "README" or "photo", fails. The name handling in the upload and thumbnail methods of ImageSpiderCommon throws while rebuilding the name, so the upload stops with an exception and nothing is stored. Names with a dot behave correctly: "a.b.jpg?x=1" becomes "a.jpg". Dotless names should be accepted too. The file should be stored with its content intact and with no extension on the stored name. Extensionless files are common, and any of them currently breaks the upload.

Each of the four upload and thumbnail methods starts the same way. It takes everything after the last dot of the original filename as the extension and drops any "?" suffix. It then rebuilds the name as the text before the first dot, a dot, and that extension. When the name has no dot, lastIndexOf returns -1, so the first substring starts at 0 and yields the whole name, which is harmless. The rebuild step then calls substring(0, indexOf(".")), and indexOf is -1, so it throws StringIndexOutOfBoundsException. The doc comment on thumbailator1 already admits this.

The smallest fix is to guard the rebuild on whether the original name contains a dot. When it has one, nothing changes. When it has none, the variable already holds the whole name with any "?" part cut off, so I append a lone dot and get "photo." from "photo". The later code takes everything after the last dot as fileExtName, and here that gives an empty extension rather than the whole name. Pulling the block into a shared helper would be tidier, since the logic is copied four times. I'm keeping the same one-line conditional in each method instead, so the change stays local and the behaviour for dotted names clearly stays as it is. I'll update the doc comment to describe the new dotless behaviour.

Edge cases: for "photo?x=1" the query part is stripped first, so the result is "photo.". A leading-dot name like ".bashrc" has a dot, so it follows the old path unchanged. Whether the empty fileExtName really produces a stored name with no dot depends on how each method builds the storage path from it. That probably skips or tolerates an empty extension, but I still need to check it in each method, not assume it.

The test should upload a dotless name such as "README" through getImagePath with unique content. It should assert that the stored bytes match the upload and that the returned stored path has no dot. That pins down both that the exception is gone and that no stray extension appears.